The storage plant reports show wrong numbers. The run report line chart divides the energy series by plant capacity instead of plotting the energy itself. The charge-to-discharge conversion rate is rounded so coarsely that a real 90% comes out as 0 or 100. The capacity label pairs a kW value with whatever unit the plant was registered in, so a 0.5 MW plant is labelled wrongly. All three need to show true figures: raw energy, the actual conversion percentage, and capacity in kW.

In the report loop that builds the line values, each `negEnergy` reading is passed through `Util.divideDouble(dataValue, capacity, 1)`. That turns energy into something like equivalent hours, which does not match the other series or the axis. I want the raw energy, just rounded, so I'll use `Util.roundDouble` on the string. The test should expect values like 100.00 and 90.00, so the output is probably two decimal places. Dropping the division also means capacity no longer affects this series.

The conversion rate is computed as `Util.multFloat(Util.divideDouble(posEnergy, engEnergy, 0), 100, 1)`. Rounding the ratio to zero decimals before multiplying by 100 throws away almost everything, so a day with 90 discharged against 100 charged reads as 100. Moving the percentage step first would also work, but the smallest fix is to keep the same two calls and give the division three decimals. That keeps one decimal of percentage precision, enough for 90.0. Days with no charge still go through `divideDouble` with a zero divisor, and I need to check how it handles that, because this change leaves that behaviour as it is.

Both report builders set `capacity` as `capacity + plantInfo.getUnit()`. The capacity number is probably normalised to kW earlier in these methods, so adding the plant's stored unit mislabels MW plants. I'll hard-code "kW" in both places. The test should use a 0.5 MW plant and pin down the conversion column at 90.0 and the run-line values.